The message-channel handler and reply types are opaque: n4.b_2 with a method d, and n4.c_2. Channel handlers such as the SSL certificate name handler are hard to read and hard to implement. The contract should have descriptive names that live alongside the other messaging types, so that handlers are self-explanatory.

SslCertificateHandler implements n4.b_2 and serves its DName channel through d(Object, n4.c_2). It takes the name from the first list element and picks the name part by index. The reply type n4.c_2 only declares L(Object). Nothing about these names says "handle a message" or "receive the answer". I want a handler interface in the messaging package with a method named onMessage. I also want c_2 moved there as MessageReply. Its L method stays as it is for now, because MethodChannel.send still calls reply.L and renaming it would spread further than I need. The handler body itself does not change.

The interface is shared, so every implementer has to switch at the same time. That covers WebViewHandler, CookieManagerHandler, and WebViewPigeonHandler (which is both a handler and a reply). It also covers MethodChannel.setMessageHandler and send, plus the comments in WebViewApi and MainActivity that mention d. Other implementers probably still need a check. A test should check that a DName message still gets [name part] back for each index, or the wrapError encoding when it fails.